The list-item content lambda no longer builds. The screen state class and the shared color palette have had their members renamed across the project, and the player sheet and search field code already use the new names. This file still reads the old ones: the selected tab, the downloads size and the loading flag on the state, and the muted and accent colors on the palette. Please bring it in line with the renamed state and palette so the screen compiles again. The header, downloads summary, offline line, empty state and loading spinner should look and behave exactly as they do now.

This lambda draws several pieces of the list. The header picks a title from the selected tab. On tab 2 it adds a downloads summary made of the track count, a Russian plural word, and the formatted downloads size. Otherwise it shows an offline line if state.offline is set, and nothing if not. The empty-state block picks an icon and a title from the tab and query. The trailing slot shows a q1.a spinner while loading and the label and icon when not. To do this it reads ScreenState.selectedTab, ScreenState.downloadsSize and ScreenState.loading, and the colors PlayerComponents.mutedColor and PlayerComponents.accentColor.

Those names are what break. The state and palette have been renamed project-wide. The other changed files already use the new names: PlayerSheetContent holds Song, SongActionHandler and ScreenState, and SectionItem reads trackColor, highlightColor, secondaryColor and uiState.themeSearch. ScreenState now exposes tab, bytes and busy instead of selectedTab, downloadsSize and loading. The palette offers textColor where mutedColor was and highlightColor where accentColor was. Until this file follows, it references members that no longer exist.

I'll keep the fix a pure rename. selectedTab becomes tab in all four places: the header title, the tab-2 check for the summary, the icon choice, and the empty-state title. downloadsSize becomes bytes in the summary string, and loading becomes busy for the spinner branch. mutedColor becomes textColor in both text calls and in the icon tint. I'll leave the local variable named mutedColor in the empty-state block, because renaming it adds noise and changes nothing. accentColor becomes highlightColor for the spinner. I could add old-named aliases on ScreenState or PlayerComponents so this file builds untouched. But the neighbouring files have clearly moved to the new names, and two names for one field invite drift, so I won't.

Nothing else should move. The ternaries that pick titles stay the same: tab 2, tab 1, and everything else, negative values included. The plural rule for the count, which checks the last two digits against 11 to 14 and then the last digit, stays as is. The composer.S keys and their paired p(false) calls must be left exactly as they are, including the empty else branch that draws nothing but keeps its own key. Changing a group key here would break recomposition. The magic changed-flag integers passed to N2_2.b and q1.a stay put as well. My one real assumption is that textColor and highlightColor carry the same values as the old muted and accent colors. If the rename also changed a value, the summary, offline line and empty icon would shift shade. I should probably check the palette definition to confirm.

Other users of the old names need a look too, since more files change than I have open. Anything else that reads selectedTab, downloadsSize, loading, mutedColor or accentColor will fail the same way. A project-wide search for those identifiers should turn them up before I call this done.

For tests, a compile is the first gate. After that, a UI test should cover a few cases. Tab 2 should show the summary with the count word and the size formatted from bytes. Tabs 0 and 1 should show the offline line only when offline is true. A tab value outside 0 to 2 should fall through to the third title. When busy is true, only the spinner should appear. A screenshot comparison of the header and empty state against current output would catch any color value that changed under the rename.